The push receiver that builds our notifications is full of bare numbers. Intent flags are added as 536870912, the notification priority is set to 2, and the defaults are set to -1. The system service is looked up through the context instance instead of the class. A plain true is wrapped in Boolean.valueOf. All of this makes it hard to tell what each notification and launch intent is meant to do, and easy to change something by mistake. I want the same behaviour written in readable, named platform terms, with no change in how notifications look, sound or open screens.

Right now each builder in MyReceiver (buildActivityPendingIntent, buildClassPendingIntent, and the one that falls back to an empty Intent) adds the flag 536870912 to its target Intent. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So a tapped notification reuses an activity already on top of the stack instead of stacking a new copy. In the notification builder, setPriority(2) is NotificationCompat.PRIORITY_MAX, and setDefaults(-1) is Notification.DEFAULT_ALL, meaning sound, vibration and lights all on. The values are correct. They just don't say what they mean, so a reader has to work out the bitmask by hand. The getSystemService call reads the static NOTIFICATION_SERVICE through the context variable. That works, but it looks like an instance field and draws a warning. In the type "30" branch, Boolean.valueOf(true) is needless boxing for a simple literal.

I'm replacing each literal with its named constant rather than adding local constants inside the receiver. The platform names are what Android developers search for and recognise, and a local alias would only add one more step of indirection. Every replacement has exactly the same value, so the bit pattern passed to addFlags, the priority level and the defaults mask stay the same. The request code 1 and the flags argument to PendingIntent.getActivity are left as they are, so the PendingIntent matching described in the existing comment is unaffected. Switching to Context.NOTIFICATION_SERVICE resolves to the same string. Passing true straight to MessageState.setHasNewMessage works either way: if it takes a primitive the call needs no boxing at all, and if it takes a Boolean it gets autoboxed. I should still glance at its signature.

The file must import NotificationCompat and android.app.Notification. I need to check whether those imports already exist, because the builder in use is probably the compat one. The explicit long array passed to setVibrate comes after setDefaults. How DEFAULT_ALL and that custom pattern combine is the same as before, since the mask value doesn't change. The same cleanup belongs in PurchaseEquipmentActivity, where onActivityResult compares resultCode to -1. That should read RESULT_OK, and it has the same value. Other places in the project may use bare flag or result values too and probably deserve the same treatment later.

Since this is meant to change no behaviour, a test should pin down equivalence. It should check that the built Intent carries FLAG_ACTIVITY_SINGLE_TOP, and that a posted notification has the maximum priority and full defaults. It should also check that receiving a type "30" message still marks a new message as pending and sends the "shenqing_message" local broadcast.